This adapter, like several other RecyclerView adapters in the app, marks its nullability with an unclear annotation, `f0_2`, imported from package `h`. The adapters should use the standard AndroidX `@NonNull` annotation on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor. That way lint and IDE null checks understand the contract, and the signatures match the RecyclerView.Adapter methods they override.

Right now `OrderPaymentDetailsAdapter` imports `h.f0_2` and puts `@f0_2` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `binding` parameter of the `OrderPaymentDetailsViewHolder` constructor. The name says nothing about intent. Tooling probably doesn't treat it as a nullability annotation, so the non-null contract these overrides inherit from RecyclerView.Adapter goes unchecked. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use one for one. It is a straight swap, not a decision to drop the annotations, because the framework methods declare these as non-null and keeping the contract visible is the point. Behaviour doesn't change: inflation through `DataBindingUtil.inflate` and the `bind(labels.get(position), values.get(position))` call stay as they are.

The same pattern shows up in sibling adapters: SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter, ClassDivisionAdapter and IdProofAdapter. I'll fix them together. IdProofAdapter uses fully qualified names, so there I'll write `androidx.annotation.NonNull` in full rather than add an import. Once no file uses `h.f0_2`, it still needs a look to see whether anything else depends on it. A compile plus a lint pass should confirm this. I'd also grep for any leftover `f0_2` uses.